The ad-setup block in MainActivity, and the same block in the other activities, uses local variable names that are hard to follow and don't match each other. Names like `relativeLayoutm`, `_ad_view_ll`, `_banner_container_ll`, `adviewFb`, `adviewGoogle`, `g2s` and `startAppLogic` say little about what each view or ad object is. The same view also goes by different names in different branches. I want these locals renamed consistently, so that each name matches the view id it holds or the kind of ad it builds. The rename must not change behaviour, and that includes the linear/frame alternation.

Today the ad block in MainActivity picks an ad layout from `AdConfig.adsLink`. Mode "1" looks up `fl_adplaceholder`, `startAppMrec`, `ad_view_container` and `startAppCover`, then builds a `FrameMrecAd` and a `FrameBannerAd`. Mode "2" looks up `ad_view`, `startAppMrec`, `banner_container` and `startAppCover`, then builds a `LinearMrecAd` and a `LinearBannerAd`. Modes "3" and "4" read the static `AdConfig.showLinearAdsNext`, take one of those two paths, and flip the flag afterwards.

The trouble is only in naming. The view with id `startAppMrec` is called `relativeLayoutm` in the frame branches but `startAppMrec` in the linear ones. The linear containers carry leading underscores and type suffixes (`_ad_view_ll`, `_banner_container_ll`), which is not how Java locals are usually written. The ad objects are named after what look like particular networks or odd shorthand: `adviewFb`, `adviewGoogle`, `g2s`, `startAppLogic`. A reader can't tell from the name that `g2s` is a banner, or that `startAppLogic` is a `FrameBannerAd`.

My approach is a plain rename with one scheme. Each renamed view local gets the camelCase form of its resource id: `startAppMrec`, `adView`, `bannerContainer`. Each ad object is named by its role, `mrecAd` or `bannerAd`, so linear and frame branches read the same. I considered pulling the repeated lookups into a shared helper or base class, since every activity has the same block. I'm leaving that for later. It would change structure across several activities and mix a behavioural risk into what should be a zero-risk cleanup. Here I keep the statements, their order and the flag flips exactly as they are.

The ad objects are never read after they are built, so the names only matter to readers. Their constructors presumably do the work when they are created, and I keep every constructor call. Scope is safe: each name lives inside its own `if` or `else` block, so reusing `startAppMrec`, `mrecAd` and `bannerAd` in different branches causes no conflict. I need to check that no field or outer local named `adView`, `mrecAd` or `bannerAd` already exists in these classes. A local of the same name would make the code fail to compile, and a field would be shadowed.

The same block appears in SingleQuestion, Item and StartActivity, and probably in other activities too. Each one gets the identical rename so the project stays consistent. In StartActivity I'm also changing the `BackPressDialog` local from `Dialog` to `dialog`, because a capitalised local reads like a type name. The "dialog" tag string stays the same, since the back-press lookup depends on it.

No test needs to change because behaviour is unchanged. A useful check is that for each `adsLink` value the same view ids are passed to the same ad constructors as before. For modes "3" and "4", opening successive screens should still alternate between linear and frame placements, with `showLinearAdsNext` flipped exactly once per screen.